The search screen's dependency wiring still provides views as ChannelOptionContract.View, but the view type it should hand out is ChannelOptionContract.View2. SearchModule and the view factories for the other contracts are moving to View2. This factory needs to provide View2 as well, so the injection graph compiles and the views injected match what the presenters expect.

SearchModule_ProvideViewFactory implements Factory<ChannelOptionContract.View>. Its get() and its static proxyGetView both return module.getView(), wrapped in Preconditions.checkNotNull. SearchModule now stores a ChannelOptionContract.View2 and its @Provides getView() returns View2. So this factory's declared type no longer matches its provider method, and the component that binds the view through it probably will not line up either. The same retyping is happening in ProfileModule, ListModule, ViewModule, DetailModule, CommentModule and the EighthViewFactory.

The fix is to retype this factory to match: the Factory type parameter, the return type of get(), and the return type of proxyGetView. I considered casting or bridging back to View, but this class just mirrors the @Provides signature, so a mismatch would only hide the problem. The null check and its message stay unchanged, so a module built with a null view still throws a NullPointerException on get. The generated component and whatever injects this view still need a look to make sure they ask for View2. A test should build SearchModule with a View2 and assert that get() and proxyGetView return that same instance, and that both throw when the view is null.